When a permanent delete in the trash only partly succeeds, the dialog that follows is titled as a failed restore. That is wrong and confusing, since the user asked to delete, not restore. The dialog after a partly failed permanent delete should be titled "Delete failed". The items that were actually deleted should drop out of the trash list so the screen matches the server. A test should cover this case so it doesn't regress.

In TrashPresenter, showDeleteFailedDialog builds its SimpleDialogBuilder with the title getString(R.string.restore_fail). The message already uses file_folder_delete_failed_and_delete_by_yourself with the list size, so only the title is wrong, and it probably came from copying the restore path. The fix is to switch the title to R.string.delete_fail and leave the message and the "know" button as they are. I still need to confirm that a delete_fail string resource exists with the text "Delete failed".

The existing tests in TrashFragmentTest only cover deletes that fully succeed, which is why the wrong title went unnoticed. I'll add one that loads the fragment, waits for a single trash item, and calls page.presenter.deleteFromTrash with that item plus a made-up FileItem (id 5000, type "file") that isn't in the trash. That should give a partial failure. The test then waits for a fragment tagged "delete_error" and checks two things. First, the adapter is empty, so the item that really was deleted gets removed even though the call as a whole failed. Second, the dialog's R.id.content text reads "Delete failed".

The presenter's exception handling may run off the UI thread. I'm also updating the BaseEventPresenter.handleException doc to say what it does. On the UI thread it returns whether the page handled the exception. From another thread it posts the exception and returns false. That explains why the test has to poll with HelperTestEnvironment.await instead of asserting right after the call.